Tapping a manga's cover in the items list crashes the app whenever the feed gives a source id outside 1 to 4. It should still open the details screen with no source set instead of crashing. Unknown ids may well appear in the feed.

Inside the cover's click listener, a `when` maps `shit.get("source").asInt` to a `MangaSource`. The `else` branch holds only a TODO comment, so it yields Unit. The `Manga` constructor call then does `source as MangaSource`, which throws a ClassCastException on the main thread for any unknown id. The search and favorites adapters have the same pattern and are being moved to a null fallback, so this one should match them.

I'll have `else` return null, making `source` a nullable `MangaSource`, and pass it to `Manga` with no cast. A safe cast (`as?`) would also work, but it would keep the Unit branch around for no reason. The source parameter of `Manga` has to accept null, which probably holds because the other adapters rely on it, but I'll check. Whatever the details screen does with the source also needs a look for null handling. A test should confirm that ids 1 to 4 still map as before, and that an id like 0 or 5 builds a `Manga` with a null source without throwing.